The debug-log upload in the preferences screen no longer builds: the log file creator it depends on has moved to a different package, and its operations are now called on an instance rather than statically. The upload should write the logcat and Lanteren log files again before each attempt.

Today the activity's background upload task imports LogFileCreator from core.utils and calls createLogcatFile and createLanterenLogFile as static methods. Then it hands off to UploadDebugLogs.run. The class now lives elsewhere and its methods belong to an instance, so both the import and the two call sites are broken. What the task does must not change. Both files are rewritten on the background thread before every upload attempt, using the same logcatFilePath and lanterenLogPath, and success still comes from UploadDebugLogs.run.

I'll repoint the import and build a LogFileCreator for each call. Sharing one instance would also work. Separate instances are only fine if the class keeps no state between the two calls, which I still need to confirm. Other callers of the old static methods probably need the same update, so I should search for them. A test should check that both files exist with fresh content before the upload runs.